When EasyStopPlayerView.play is called with autoPlay set to false, the video still starts playing on its own. A caller that asks for no auto-play expects the video to wait until the user taps the pause/play button. That wait should be honoured.

Right now play calls txVodPlayer.startPlay(videoURL) first and only then txVodPlayer.setAutoPlay(autoPlay). The player has probably already picked up its auto-play setting, likely the default of playing, by the time startPlay runs. So a false flag comes too late and playback begins anyway. The isPause and ivPause handling after these calls already assumes the flag took effect: the next tap is meant to resume a video that never started. The smallest fix is to set auto-play before startPlay. I don't want to add a pause call after startPlay, because that could let a frame or some audio slip out.

The test pins both halves. I build the view in a Robolectric activity and call play with a local URL and false. After idling, txVodPlayer.isPlaying() must be false. A click on R.id.iv_pause must then make it true. The autoPlay=true path should keep working as before, since only the order of the two calls changes.